`deserializeUriSet` sits among the coroutine and channel helpers such as `awaitClose2`, where it does not belong. It should move to the other file of top-level utilities. Callers must see exactly the same behaviour, so anyone reading or maintaining the helpers finds it in a sensible place.

Right now `deserializeUriSet` turns a byte array into a `LinkedHashSet<UriEntry>`. An empty array returns an empty set without opening any stream. Otherwise it wraps the bytes in an `ObjectInputStream`, reads an int count, and then for each entry reads a UTF string (parsed as a `Uri`) and a boolean. Duplicates are dropped and order is kept. An `IOException` is printed and swallowed, so any entries read before the failure are still returned. None of this is wrong. The function is just grouped with unrelated suspension helpers.

I'll move it verbatim, comments included, into the file that holds `ZERO` and the pointer helpers. I won't rewrite it, because a straight move keeps the risk at zero. The destination already imports `Objects`. I still need to check that it has imports for `ByteArrayInputStream`, `ObjectInputStream`, `IOException`, `Uri` and `UriEntry`, and that the old file has no leftover unused imports. If the two files are in different packages, the callers' imports need updating too. Any existing round-trip test should pass unchanged: empty input, ordered entries, duplicates, and truncated input returning a partial set.